The RMI stub classes, FaceSplitBuilder_impl_Stub among them, name their catch variables inconsistently. Within one method the clauses use ex, ex2, ex3, ex4, and elsewhere e2, e3, e4 or ex5. The numbering carries no meaning and makes near-identical stubs read differently, so comparing or reviewing them across the codebase is tedious. The wanted outcome is that the RemoteException, NXException and generic Exception handlers in these stubs use one plain, uniform name for the caught exception. The rethrow and wrapping behaviour must stay exactly as it is.

Every remote method in FaceSplitBuilder_impl_Stub has the same handler chain after its ref.invoke call. RuntimeException is caught as ex and rethrown. RemoteException is caught as ex2 and rethrown. NXException is caught as ex3 and rethrown. Any other Exception is caught as ex4 and wrapped in an UnexpectedException with the message "undeclared checked exception". The numeric suffixes only keep the names apart, and nothing requires that, because a catch parameter is scoped to its own clause. Sibling catch clauses can all declare the same name without clashing.

The need is readability and consistency across the stub classes. FillerCollection_impl_Stub, FaceColorManagementCollection_impl_Stub, FastenerAssemConfigCollection_impl_Stub and UserDefinedEvent_impl_Stub show the same pattern with different numbering schemes. That is ex2 to ex4 in some, ex2 to ex5 in another, and e2 to e4 in another. Some methods have no NXException clause, so their Exception handler ends up as ex3 rather than ex4. That drift makes a mechanical comparison of two stubs noisy. I settle on e for the RemoteException, NXException and Exception handlers.

In this file I am leaving the leading RuntimeException clause as ex. Every hunk here keeps it unchanged, and renaming it is not needed for the cleanup's purpose. In FastenerAssemConfigCollection_impl_Stub, where the RuntimeException handler was ex2, that one becomes e as well. The same goes for its class$ helper, whose ClassNotFoundException variable feeds getMessage() into a NoClassDefFoundError. UserDefinedEvent_impl_Stub already uses e for its first handler, so its later ones simply drop the digit.

An alternative the code suggests is collapsing the rethrow clauses into a multi-catch. Another is renaming everything, RuntimeException included, to e in every file. I am not doing either here. A multi-catch changes the structure of the handler chain rather than just names, and I want this to be a pure rename that cannot alter behaviour. Keeping the ordering of the clauses is important. RuntimeException must still be caught before Exception, and RemoteException and NXException before the generic Exception, or the compiler would reject the later clauses as already caught by the broad handler.

The edge cases are about shadowing and scope. Since each catch parameter lives only in its own block, reusing e in sibling clauses is legal Java. I still need to check that no method body already declares a local e before the try. If one does, a catch parameter named e would fail to compile as a redeclaration. The methods I am touching appear to hold only the invoke call inside the try, but I should confirm that before saving. The message string and the cause passed to UnexpectedException stay the same, only under the new name. Other stub files follow the same pattern and get the same treatment, each using e for the clauses it renames.

For testing there is no behavioural change to assert beyond what already exists. A test should pin down that a RemoteException or NXException thrown by the remote reference reaches the caller unchanged. It should also pin down that an undeclared checked exception arrives as UnexpectedException with the "undeclared checked exception" message and the original as its cause. A clean compile of all the affected stubs is the main check that the rename introduced no name collisions.